The splash screen can launch MainActivity more than once, since data arriving, a load failure and the timeout can each trigger navigation. It can also launch it after the user has already left the splash. MainActivity should start exactly once, and never after the splash is destroyed.

Right now goToMainActivity is reached from several paths: the data result, a failure, and delayedGoToMainActivity posted on the handler as a timeout. It calls handler.removeCallbacks first, which stops the timer from firing after an earlier call. Nothing stops two non-timer paths from both running, though, so each of them builds an Intent and starts MainActivity. onDestroy also cancels only the children of uiScope. The handler callback stays queued, so if the user backs out of the splash, the timeout still fires and opens MainActivity.

I'll add a plain boolean, isMainActivityStarted, which is checked and set right after removeCallbacks. Everything runs on the main thread, so a boolean is enough and no atomic is needed. In onDestroy I'll also remove the delayed callback. A test should drive both a result and the timeout and expect exactly one start of MainActivity. It should also destroy the activity before the timeout and expect no start at all.